Several Kotlin files name local `Calendar` instances with the single letter `c`. This makes expressions like the match-up expiry check harder to read at a glance. Give these locals descriptive names so the code is easier to read, and leave behaviour exactly as it is.

In `BracketPredictionCard`, `isMatchUpExpired` is remembered state. It is true when `data.predictionEndTime` minus the UTC calendar's `utcTimeInMillis` is below zero, or when the prediction state is `RESULT` or `DRAW`. The calendar holding the current UTC time is called `c`, which tells a reader nothing. The date picker in `EditProfileFragment` has the same issue with the calendar it uses for the maximum date. I'm renaming `c` to `calendar` here. In the fragment it becomes `maxDateCalendar`, because that variable has one specific purpose.

This is a rename only. The time zone, locale, subtraction, `< 0` comparison and state checks all stay identical, so no edge case changes. No new test is strictly needed, but an existing expiry check on past and future end times should still pass. Other files with the same pattern probably get the same treatment and still need a look.